The desktop screen has fallen out of step with the storage-info loading, popup, storage-model and manager APIs that the file grid screen now shares. It still targets the older loader and the older method names throughout, so it no longer lines up with the rest of the app. Move the desktop screen onto the same shared APIs the grid screen uses, while keeping its behaviour the same. The behaviour to keep covers per-location counts and sizes, the storage carousel, the recycle-bin warnings, the long-press menus and the loading indicator. Both screens should then report storage information the same way.

Today the desktop fragment creates an ItemsLoader for every enabled storage location. Id 10000 is special and loads the NEW_FILES entry. When each loader finishes, the fragment reads getCount, getSize, getRatio, getSizeText and getUnitText and passes them into storageModel.setInfo. It then branches on getType. Main storage and SD card results may refresh the carousel. A recycle-bin result may show one warning. The grid fragment is moving to a shared DesktopInfoLoader with a different vocabulary: getLocation, getItemCount, getTotalSpace, getUsedPercent, getSizeText, getDetailText, getCategory, isLowSpace and getUsableSpace2. Its results go through dataSet.updateLocationInfo. The desktop fragment needs to speak that same vocabulary, so the two screens don't drift apart again.

The core of the work is in onCreateLoader and onLoadFinished. Both loader branches construct DesktopInfoLoader. The result goes into storageModel.updateLocationInfo, keeping the argument order the grid screen uses: location, count, total space, used percent, size text, detail text. The category branch switches to getCategory, and the storage check uses isLowSpace. For the recycle bin I follow the grid screen's decision chain. It reads LocalManager's getRecycleSizeDelta, tests StorageVolumes.isLargeEnough against getTotalSpace and getUsableSpace2, and otherwise tests isLargerThanThreshold. It shows showRecycleBinFullSnackbar or showLowSpaceSnackbar accordingly. The else-if keeps the existing precedence, so at most one recycle-bin notice appears per load. I could write a desktop-only adapter around the old loader instead, but that would keep two code paths for the same data, and that duplication is what caused this divergence.

The storage model needs the same treatment everywhere it is touched:
- reset becomes updateEnabledStates
- getCount becomes getLocationCount
- isEnabled becomes isLocationEnabled
- clearInfo becomes initLocations
- refresh(location) becomes resetLocation
- indexOf becomes indexOfLocation
- setRecentInfo becomes putLibraryBase, fed from the hidden-path entry's libraryTotal and libraryUsed

In the archive-size callback, the formatting calls change to formatSizeMedium and formatSizeShort. The app-count update also goes through updateLocationInfo, with zeros and nulls for the unused fields as before. The mount-point handler switches StorageVolume2.fromPath to parse and still skips a null location.

Several smaller call sites follow suit:
- Context menus call showPopup and setTitleText, with the anchor offset unchanged at half the width across and half the height upward.
- The progress toggle calls setLoaded, with the same true/false values at the same points.
- AppInitializer registration becomes addListener and removeListener.
- LocalManager's refresh becomes refreshAll, and hasSdCard becomes isSdcardRecycleAvailable.
- The carousel views call refresh instead of update.
- In onViewCreated, the startup condition uses areAdsEnabled and calls requestStoragePermission.
- The license-change broadcast branch queries UserTrialState.isTrialActive instead of AdsPolicy, which needs the new import. I am not changing what that branch triggers, only which shared state it reads.

The loading bookkeeping must stay exactly as it is. pendingLoaderIds is cleared before any loader starts, and each id is recorded in onCreateLoader. In onLoadFinished, the indicator is turned off only when the set is empty and isLoadingStorage is false. Late-finishing loaders must still store their results. I also want to keep the mainStorageLoaded guard, so an SD card result does not override main storage once main storage has loaded.

The remaining risk is whether the renamed members really mean the same thing. The recycle-bin path now passes a size delta where it used to pass a clean time, and the SD card page now depends on a recycle-availability check. Those semantics still need a look against LocalManager. The existing comments that speak of "cards" may need rewording once snackbars are shown instead.

A test should pin down a few things:
- A finished DesktopInfoLoader's fields land in updateLocationInfo in the right order.
- A recycle-bin result that meets the size condition shows only the full-bin snackbar.
- The threshold snackbar appears only when the size condition fails.
- The loading indicator clears only after the last pending id, including the 10000 entry, reports in.